The search box in the vocabulary list screen doesn't lead anywhere. Typing a word shows suggestions, but picking one or submitting a query never shows the word. The screen just stays on whatever was open. Users expect a picked suggestion to open that word's page, and a submitted query to open the matching words so they can page through them. This should also work when the screen is already open and a new search arrives. Without it, search is effectively useless for finding a word in the dictionary.

Right now ListVocabulariesActivity's onCreate sets up the drawer and calls displayView for the starting position, and that is all. The intent that launched the activity is never looked at. A search intent that arrives while the activity is already running isn't handled either, because there's no onNewIntent override. So both a chosen suggestion, which arrives as ACTION_VIEW with a data Uri, and a submitted query, which arrives as ACTION_SEARCH with SearchManager.QUERY, are ignored.

I'll add one routine and call it from onCreate, after the initial displayView, and from onNewIntent. For ACTION_VIEW I take the Uri's last path segment and look it up with datasource.getCWord. This probably matches how the suggestion provider fills in the intent data, which I still need to confirm. For ACTION_SEARCH I run datasource.getWords on the query string. Either way I walk the cursor into Voc objects with cursorToVoc, close it, and if nothing matched I leave the current screen alone. Otherwise I replace frame_container with a VocPagerFragment starting at position 0. That reuses the same pager the category list opens on a tap, so search results page exactly like browsing does. I'm not building a separate result screen.

Edge cases: a null cursor means the intent wasn't a search, so I return early. An empty result shouldn't blank the screen. I'm also making displayView package-visible, probably so the new fragments can drive navigation; I should check what calls it. Tests should pin down that a suggestion Uri opens the pager on that single word, that a query with several matches opens a pager over all of them at index 0, that a query with no match keeps the current fragment, and that a second search in the running activity replaces the pager.